The passcode repository reports its failures with bare numeric codes: 90112 when the passcode cannot be fetched, and 94208 when it cannot be stored. The same values are typed out by hand in several other API repositories. Nothing ties these numbers to their meaning, and a typo would go unnoticed. The error codes should come from one named, shared definition so that every repository agrees on them.

Right now the passcode fetch falls back to Single.error(ServerApiException(CoreApiResponse(), 90112)) when there is no api. The store path calls emitter.onError with 94208 when the subscription cannot be set up. The user-attribute and saved-search-criteria repositories use the same two numbers for the same kinds of failure, fetch and post. The recommend repository has its own bare values too, such as 4096 and 536576. I'll replace each literal with the matching constant on ResultCodeRepositoryImpl: CORE_APICODE_A220 for the fetch failures and CORE_APICODE_A230 for the store failures. That means adding the import in each file. A local private constant would only repeat the problem from file to file, so a shared place is the better fit.

The main risk is a value mismatch. A220 and A230 must equal 90112 and 94208 exactly, or anything that branches on apiCode changes its behaviour without warning. I still need to check that against ResultCodeRepositoryImpl. A test should pin down that the no-api path of the passcode fetch, and the store failure path, each produce a ServerApiException carrying those exact codes.